In the cell group repository, makeRemoveDevRequest names its second parameter cgid, yet the value it receives is the serial number of the device being removed. It is compared against each chip's sn and added to the devices list. The misleading name invites callers and maintainers to pass a cell group id. It should be named for what it actually holds.

In makeRemoveDevRequest the parameter cgid is used in two places. It is compared against info.getSn() while walking the cell group's ChipInfos, so that the first matching chip can be dropped. It is also appended to the devices list set on the RemoveDevFromEntityRequest. Both uses treat it as a device identifier. Nothing in the method uses it as a cell group id. The name is simply wrong, and it now stands out more because the interface is being reworked toward consistent names such as appId, cellGroupId and devSn. Renaming it to devId makes the method read the way it behaves. The same rename applies to the comment explaining that only the first chip whose sn equals the id is removed before the break.

This is a pure rename, so behaviour stays the same. The remove-then-break inside the for-each remains, and so does the version bump. The interface declaration of makeRemoveDevRequest probably needs the same parameter name for consistency, and that still needs a look. Callers should be checked to confirm they really pass a device sn. Existing tests should pass unchanged. A useful test would confirm that passing a device sn removes only the matching chip and places that sn in the devices list.